The "user/profile" route in AccountNavigation builds its profile screen by hand. It creates the view model itself, runs its own back action, and makes its own delete action, while the app already has a destination meant to show this profile. The route should show that shared destination instead. Back and the delete entry should then behave the same way as in that destination, and the view model should come from the composition's ViewModelStoreOwner, so the two no longer drift apart.

Today the "user/profile" composable creates a UserProfileViewModel with the search3 ViewModelFactory (kind 1) from the fragment's interactor, adHelper and navigator. It then calls UserProfileContent with a literal true, a back lambda that invokes NavGraphRegistrar kind 8, and a new NavActionConfigurer kind 0 for delete. SectionListContent kind 0 already does the same job. It looks up the ViewModelStoreOwner, uses its default creation extras, builds the same profile view model with factory kind 1, and takes the screen's callbacks from an x3_2 holder. Keeping a second hand-written copy here means the back action and the delete entry can drift, and it seems they already have: the destination's back action is described as popping with kind 9, not kind 8.

So I build SectionListContent with the same interactor, adHelper and navigator, an empty section list, the controller, x3_2(controller) and kind 0. I invoke it with this composable's scope, its back stack entry and currentComposer. I prefer this to patching the lambdas here, because then one place decides the wiring. For that, x3_2 needs to carry the delete action, and the now unused imports go.

I still need to check two edge cases. With an empty list, hasHeader comes out false. The old call passed true, so I need to confirm what that flag controls on the profile. Also, SectionListContent throws if there is no ViewModelStoreOwner, which a NavHost destination should normally provide. A test should open "user/profile", check that the profile appears, that back pops to the previous entry, and that delete opens the "delete?id={id}" form.